The background worker launches the queue poller, the upload service and the download service through an oddly named entry point, `start4(false)`. The name says nothing about what it does and does not match the normal service-start naming. Call sites should use the plain `start` name so the launch paths read clearly and follow one consistent convention.

Right now HabblBackgroundWorker starts three services with `start4(false)`. HabblQueuePoller is started in startQueuePoller, and only when `prefs.playServiceDevice` is false. HabblUploadService is started in the static startUploadService, behind the serializer, deleting and `enableUploadService` checks. HabblDownloadService is started in startDownloadService, behind the serializer and deleting checks. Why the method has the "4" suffix is unclear, and it reads like a leftover variant. I want all three to call `start(false)` with the same boolean argument. The guards around the calls and the log messages stay exactly as they are.

This can't be done in this file alone. The method on HabblService, or whichever base class these three extend, has to be renamed to `start`, or `start4` has to be folded into an existing `start`. I still need to check whether a `start` with a matching signature already exists there, because the rename must not collide with it or pick up a different overload. Other callers of `start4` elsewhere in the project need updating too. A test should confirm that each of the three launch paths still runs the service with `false` under the same conditions as before.